The clearable text field wipes its contents on every click, not only when the clear icon is tapped. Accessibility services and code that trigger a click on the field erase what the user typed. Only a tap on the clear icon should clear the text.

Right now `performClick()` in `ClearableTextInputEditText` calls `setText("")` every time, and then calls `super.performClick()`. The touch listener calls `performClick()` on `ACTION_UP` over the clear icon, which is how the icon is meant to work. But `performClick()` is also the standard click entry point. Accessibility actions, programmatic clicks and probably ordinary taps that reach the view's own click handling all go through it. So any click on the field erases the user's input.

I plan to keep the clearing inside `performClick()`, since it stays the documented click path the touch listener has to call. The touch handler will set a boolean field just before it calls `performClick()`. `performClick()` will clear the text only when that field is set, and it resets the field right away so the next unrelated click does nothing. `super.performClick()` still runs in both cases, so click listeners and accessibility behaviour stay as they are. A test should check that a plain `performClick()` keeps the text, and that a simulated `ACTION_UP` on the icon clears it.